Every key press runs a root-view lookup for the preview overlay. This happens even when key previews are turned off, or when the key (space, enter, function keys, keys with no label) never shows a preview. That lookup should only run when a preview will actually be shown.

Right now `showKeyPreview` calls `getRootView().findViewById(android.R.id.content)` first, before it checks anything else. Only after that does it test `keyPreviewEnabled`, `key.code <= 32`, `key.label == null`, and whether the result is a `ViewGroup`. So the view-tree walk is paid on every call, including all the calls that return at once. I want the cheap checks to short-circuit before the lookup. The simplest way is to make the lookup the last clause of the same condition. I'll use a pattern-matching `instanceof ViewGroup content` so the typed variable is there for `addView` later. That drops the explicit cast and the local `View`, and the `android.view.View` import becomes unused. It also fits the `KeyboardLayoutSet` change in the same spirit, which reads the symbols layout only when a setting needs it.

I could cache the content view in a field instead, but the root view can probably change when the window re-attaches. Looking it up on demand keeps the current behaviour without a stale reference. Pattern matching for `instanceof` needs Java 16 source level, and the project's language level still needs a look. A null result fails `instanceof` and returns, just as before. A test should pin down two things. With previews disabled or a space key, nothing is added to the content view. With a letter key, `overlayContainer` is attached exactly once.